The WebChrome client behind the main screen and its window.open popups leans on helpers whose names say nothing: a permission requester from a compat package, a UUID function on an unclear class, and a key listener built from an unclear class with a magic int. The activity's file-callback field name also doesn't match the WebView parameter it holds. This makes the popup flow hard to read, review or debug. I want the same behaviour expressed through standard AndroidX calls and clearly named code. The file chooser, permission prompts, user agent string and popup back-key handling must behave exactly as they do now.

Today onShowFileChooser first resolves any pending activity.fileChooserCallback with null so the WebView is not left waiting, then stores the new callback. It picks the permissions by API level: camera plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, camera plus the external storage pair below that. It asks for them through compat.PermissionRequester.request with code 9005 and returns true. createPopupWebView inflates popup_webview, configures the settings, builds a user agent that ends with a UUID from com.bumptech.glide.c_2.j, and sets the dialog's key listener to com.belnovex.android.d_2(1, webView). It is unclear what that 1 selects, and nothing in this file says what either helper does.

The problem is readability, not behaviour. I plan to swap each unclear call for a named one. The permission request becomes ActivityCompat.requestPermissions with the same array and the same code 9005. The activity's onRequestPermissionsResult path keeps matching on that code. The UUID comes from a small DeviceUuid.get(context). It makes a random UUID once, keeps it in PreferenceStore under a fixed key, and hands back the stored value after that. The back key goes to a PopupWebViewKeyListener that holds the WebView. I could have kept a switch on a kind int, as the old listener's constructor suggests and as ActivityResultHandler still does. But this dialog needs only one behaviour, so a single-purpose class reads better.

I also rename the activity field to filePathCallback, matching the parameter name. MainActivity has to change with it, and so does wherever it resolves the callback after the chooser returns. The findViewById for wvPopup gets an explicit !!. Kotlin would already throw on a null assigned to a non-null WebView, so this only states the assumption openly.

Edge cases. The listener must handle only KEYCODE_BACK and act only on ACTION_UP. It should still return true for the back ACTION_DOWN, so the dialog does not also treat that as a cancel. If the popup can go back it goes back; otherwise it destroys the WebView and dismisses the dialog. For the UUID I treat an empty stored string as missing. I still need to confirm that PreferenceStore.getString returns empty rather than null for an absent key. Other user-agent builders, probably the main WebView setup, should call the same DeviceUuid helper, so the main and popup views report one value. Otherwise the server sees two identities.

Tests should check several things. The user agent keeps its exact prefix and version token AOS=2.5.8, and its UUID stays the same across calls and matches the main WebView's. A second onShowFileChooser resolves the earlier callback with null before storing the new one. The permission request still uses 9005 with the API-dependent set. A back ACTION_UP either navigates back or closes the popup, and non-back keys pass through.